The clip action click listener no longer lines up with how ClipFragment exposes its dependencies. The page's view model, its scope, and the SDK logger are now plain properties on the fragment. The listener should read them that way so the primary action still works and the null-collection case still logs.

Today the listener calls fragment.clipViewModel() and fragment.loggingService() as functions. It gets the collection id through fragment.scopeHandle.value. ClipFragment now gives the scope directly as scopeId, which is lazily read from the ARG_SCOPE_ID argument, and the SDK log as the logger property. So I read vm from clipViewModel as a property, take collectionId from scopeId.collectionId, and pass fragment.logger to n_2.o with the same message and arguments. I keep the lookup on the fragment rather than the view model's own scope, because the fragment's arguments are what ClipPagerAdapter fills in.

The debounce check above stays as it is. The null-collection branch still only logs. The clip and secondary-action handling after it keep working off vm. Because scopeId fails with an error when the argument is missing, a page with no scope now throws on tap instead of logging. A test should pin down that a tap within 1,000 ms of the last is dropped, and that a null collectionId logs the exact message through the fragment's logger.